When saving the raw data text from the raw data viewer fails, for example because the chosen location is not writable, the only sign is a line printed to the console. The user gets no message and may believe the file was saved. A failed save should be reported to the user in the viewer, with the file path and the reason. The output file should also always be closed, even when the write fails.

Today the save branch in actionPerformed opens a FileWriter on the chosen file, wraps it in a BufferedWriter, writes the text area's content and calls out.close() at the end of the try. If anything throws before that close, the writer is never closed and the file handle leaks. The catch for IOException only prints "Error creating file" plus the path to System.out, so a user running the GUI never learns that the save did not happen.

I'll move both writers into a try-with-resources header so they are closed however the write ends. The explicit out.close() that is already in the body can stay, because closing twice is harmless. In the catch I'll keep the console line and also show a JOptionPane message dialog, parented on this frame. The message will carry the path and e.toString(), so the user sees why the save failed. I'm applying the same pattern to the table adapter's writeTXT and to the image save error path, so failures are reported the same way everywhere. A test should point the save at an unwritable path and check that the dialog appears and that nothing is reported as saved.